The row layout policy and the colour helpers in this file are hard to work with. The layout interfaces, scopes, measure results and helper objects that RowMeasurePolicy builds on have short names that say nothing about their role. Colour has two wrappers for the same packed value. ThemeColors also decides whether to fall back to the content colour by comparing against a bare 16L. I want readable, descriptive names and a single colour type, with the unspecified colour named instead of a magic number. Behaviour must stay exactly the same, so that later work on these pieces is safer.

Today RowMeasurePolicy implements d02 and p23. It receives g81 and f02 scopes, casts children to yz1, produces e02 results, and stores a tf arrangement and a vl alignment. The measuring entry point is fe0.E. Packed constraints come from k30.a and n81.Q, and an empty alignment-line map comes from kl0.i. On the colour side, iy wraps a packed Long, with iy.g as Color.Unspecified.packed. ContentColor.local is typed as iy. ThemeColors.resolveColor returns iy.g when no scheme background matches. The composable then checks the result against the literal 16L, which is presumably that same packed value.

The problem is readability, and a hidden link between two places. Nothing ties the 16L in the composable to iy.g in resolveColor except the comment. iy also duplicates ColorValue, which already wraps a packed Long in its value field and has a companion with channel accessors. resolveColor also reads iy.h into an unused local, which only adds noise.

I will give the types role names: LayoutMeasurePolicy, RowColumnMeasurePolicy, IntrinsicScope, MeasuringScope, MeasureOutcome, IntrinsicChild, MeasuredChild, RowArrangement, VerticalBias, RowPlacement, and RowColumnMeasure with a measure function. I will keep the single-letter method names on the interfaces (a, b, c, f, g, T, k0 and so on). RowMeasurePolicy overrides them, and renaming methods would spread much further than renaming types. It can come later. The two constraint builders belong beside minWidth and maxWidth on the PackedConstraints companion, as create and fitPrioritizingWidth, rather than in one-off objects. The empty map can come straight from Kotlin's emptyMap through MapsKt, so kl0 goes away. For colour, I will put the unspecified constant on ColorValue's companion as a @JvmField Long, drop iy entirely, and retype ContentColor.local as ColorValue.

Some edge cases need care. Because the constant is a @JvmField Long, Java sees a primitive long, so the == check in the composable is still a primitive comparison. It is not a boxed-reference comparison. The value is the same Color.Unspecified.packed that iy.g held, so the fallback triggers under the same condition as before. The cast of ContentColor.local's value changes from iy to ColorValue, and the read moves from field a to field value. Whatever provides that local probably needs a look, because it must now supply a ColorValue. The builders and fe0's replacement still throw "not merged in", which is unchanged. Dropping iy.h loses nothing, since its only use was the unused local.

Other code has to follow. RowMeasurePolicy's signatures and casts change. zd0.K takes an IntrinsicChild. ThemeColors uses the new constant in both places. Every caller of fe0.E, k30.a, n81.Q and kl0.i must move to the new homes, and those call sites still need to be tracked down. The arithmetic in RowMeasurePolicy's intrinsic calculations stays as it is; only the type names change.

A test should pin down that resolveColor returns the unspecified packed value when a colour matches none of the scheme's backgrounds. It should also check that a matching background still returns its paired content colour. For the composable, it should confirm that an unspecified result falls back to the value supplied through ContentColor.local, and that any other result is passed through. A build of the Java callers confirms the renamed types line up. The row intrinsic-size results should be identical before and after.